The deposit request and result types are referenced through separately imported names containing a dollar sign, scattered across deposit and card-binding code. They should belong to DepositApi itself, so every caller uses one consistent, readable type reference and the code builds cleanly.

Right now DepositApi declares its generic arguments as DepositApi$DepositParameter and DepositApi$DepositResult. DepositResponseListener, PayResultCallback, BindBankCardCallback, BindBankCardApi, DepositClickListener and DepositFragment each import those dollar-named types separately. The clean fix is to define the parameter and result as public static nested classes inside DepositApi. The parameter holds amount, bank_card_id, imei and mac. The result holds form_data, action, url, order_id and channel, matching the API header. I'll keep the field names exactly as the JSON keys, because the response is probably mapped onto them by name. Once the nested classes exist, every caller writes DepositApi.DepositResult or DepositApi.DepositParameter and drops the extra import, keeping only the DepositApi one.

BindBankCardApi reuses the same result type, so its generic signature and doc comment change too. Binding and deposit must keep sharing one result shape. I'm leaving BindBankCardApi$Parameter alone for now, and the other dollar-named types still need a look. A test should pin down that a deposit response maps onto all five result fields, that action and channel come through as ints, and that a built parameter sends bank_card_id and amount under those keys.